The plugin config and result classes mark their JSON keys with several different annotations: JsonKeyName, JsonField and an unclear e_2. The JSON mapping should use one annotation consistently across these classes, so every class maps its keys the same way and is easier to maintain.

JapaneseLandingPermissionConfig maps five fields by name with @JsonKeyName: dateOfIssue, dateOfExpiry, status, duration and airport, each a JapaneseLandingPermissionConfigFieldOption. Elsewhere in the package the same job is done by JsonField or by an unclear z0.e_2. Which annotation the JSON layer actually reads probably varies by class. I am settling on Moshi's com.squareup.moshi.Json everywhere. It carries the same name attribute, so each key string stays exactly as it is and the change is a one-for-one swap.

The related JapaneseLandingPermissionConfigFieldOption needs the same treatment, including the ScanOption enum constants, because Moshi reads enum names through @Json too. The other config and result classes (BarcodeResult, Arabic, Aamva, TinResult and so on) get the same swap. Where their toString code calls the scattered helpers, those calls move onto ToStringHelper. A test should parse a sample config and confirm that every field, including the lowercase enum values such as "mandatory", round-trips under the same key names.